SeatBlockTest carries its own private copy of the recursive lookup that finds a seat button in a view tree by its label. The same lookup is already available from SeatChartV2Test. Having two copies means a change to how seat buttons are labelled or nested has to be fixed in two places, and the copies can quietly drift apart. I want SeatBlockTest to use the shared seat lookup so there is a single definition. The test's behaviour and assertions should stay exactly as they are.

SeatBlockTest defines a static seat(View, String) helper. It walks the view hierarchy recursively. For each Button it splits the text on "-" and compares the first part with the requested label, and it returns the first match or null. The test uses it twice: once inside StubSession.waitFor, polling until seat "L6" appears on the decor view, and once to click that seat before pressing btn_seat_block. SeatChartV2Test already exposes a static seat helper with the same signature, and I'm relying on that for this change. Keeping a duplicate here is the whole problem.

The fix is to delete the local helper and call SeatChartV2Test.seat at both sites. I could instead move the lookup into a neutral test utility, such as the existing StubSession helpers. That would mean touching more files, and SeatChartV2Test is already the seat-chart test, so its helper is a reasonable home for now. I still need to check that SeatChartV2Test.seat is at least package-visible and static. I also need to check that it matches labels the same way, with the prefix before "-". If it matched on full text, "L6" might not resolve and the waitFor would hang. Once the helper is gone, the View, ViewGroup and Button imports become unused and should go. RadioButton and RadioGroup stay because currentChart still uses them.

No new test is needed. The existing flow must still pass unchanged. It expects the toasts "Select Block Type" and then "Select Seat". Then, after clicking L6 and pressing block, it expects a seatBlocks entry with SeatNo "L6" on the stub server. Those assertions are what show the shared lookup still finds the same button.